The Facebook login screens call the Facebook SDK through short names like `a`, `b`, `c`, `p`, `v.m()` and `com.facebook.a_2`. Nobody can tell what these calls do, and they probably do not match the SDK's published API. The screens also hand the logged-in profile to the app in several different ways, so it is hard to follow where the session lives. I want the login, landing, passcode and share-review screens to use the SDK's documented calls. I also want every one of them to record the signed-in profile and the ready state in one consistent place, so login behaves the same whichever screen starts it.

In this landing activity, `restartToPhoneLogin` starts the Facebook login with `LoginManager.getInstance().a(...)`. On success it calls `com.facebook.v.m()` and reads the token with `accessToken.p()`; that string is what `registerFbUser` sends to the server. It then fires the Graph "me" request with `request.b()`. `onCreate` sets up the SDK with `FacebookSdk.c(this)` and `FacebookSdk.a(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`. The intent of each call is unclear from its name. The same pattern repeats in the FB-link entry screen, the passcode screen and the share-review screen. Each one probably fails to line up with the SDK's public surface.

I am replacing each call with the documented method that matches its role:
- `logInWithReadPermissions` to start login
- `Profile.fetchProfileForCurrentAccessToken` to load the profile
- `AccessToken.getToken` to read the token
- `GraphRequest.executeAsync` to send the request
- `sdkInitialize` and `addLoggingBehavior` in `onCreate`

In the passcode screen, `loginResult.a()` and the `a_2` type become `getAccessToken()` and `AccessToken`. The imports of `com.facebook.v` change to `Profile`. The permission lists, the requested Graph fields and the JSON handling stay as they are.

The second problem is the session handoff, which is done three ways today:
- `AppEventBus.post(new SocialProfile(...))` in this file
- `appEventBus.setUser` in the FB-link screen
- `appContext.setSocialProfile` in the passcode screen

The ready flag is also split: `AppEventBus.ready` here and `appEventBus.authenticated` elsewhere. I am routing them all through `appContext.setSession(...)` and `appContext.ready`. I am not keeping a static event bus, because the passcode screen already goes through `appContext`, and one owner is easier to reason about. The profile still has to be stored before `onLoginSucceeded` navigates away and finishes. That ordering stays the same, since the call keeps its place ahead of `dismissProgress`.

Other code needs updating as well. I need to check that `appContext` is reachable from this activity, probably through `BaseActivity`, and that `setSession` and `ready` exist on it. Any readers of the old bus flags or setters need updating too. A test should cover three things:
- A successful login passes the `getToken` value to `registerFbUser`.
- The Graph request is actually executed.
- `onLoginSucceeded` leaves the `SocialProfile` with its `status_questions` and `is_otp` values on `appContext` before the screen finishes.